Our rounded-corner image transformation, which rounds each corner separately, does not build against the public Glide API. It extends a base class with an unclear name, calls its constructor with an argument, and overrides a method with an unclear name. It should extend Glide's standard bitmap transformation base, so Glide can apply it when loading images with per-corner rounding after center-crop.

Today GranularRoundedCornersTransformation extends a class called Q9R and calls super(0). Its work happens in a method named xQz1aBf8ZkLm that takes a BitmapPool, a Bitmap, and the output width and height. Glide's public base for this kind of transformation is BitmapTransformation. It has a no-argument constructor and an abstract transform method with exactly that parameter list. So the unclear names line up one-to-one with the real API. Q9R becomes BitmapTransformation, super(0) becomes super(), and the override becomes transform. I'll keep the body as it is: center-crop to the output size, then TransformationUtils.roundedCorners with the four corner radii in the order topLeft, topRight, bottomRight, bottomLeft. I could write a fresh Transformation<Bitmap> from scratch instead, but that would repeat the resource and pool handling BitmapTransformation already gives us.

The ID, ID_BYTES and the key-related code between the hunks should stay as they are. I still need to check that the equals, hashCode and updateDiskCacheKey overrides in that section use the real Key method names and not unclear ones like the ones I'm fixing. If they don't, cache keys won't match. Other files probably use the same unclear names and need the same fix. A test should apply the transformation to a bitmap and check that the output has the requested size with transparent pixels at each rounded corner. It should also check that two instances with equal radii produce the same cache key.